The class screens no longer build. They import the class reply entities (class info, score rank, announcement list) from the gbxx http entity package, which has moved under the dyjy package. Their callbacks are typed on an okhttp3 class called `aa` that the HTTP library does not offer; it should be `Response`. The announcement request is called under a name the API class no longer has. The class page, its announcement list and the join-class adapter should compile again and work as before, loading the header, the top-three strip and the announcement marquee as they do now.

Right now the class activity fires three requests through GbxxApi. One is for class info, one for the score rank (page 1, 3 items) and one for announcements (page 1, 3 items). Each goes through an anonymous ResultCallback whose onSuccess casts the BaseReply and passes it to a local handleReply. All three callbacks declare their first parameter as okhttp3.aa. The reply types come from com.pelvolin.lighthouse.gbxx.http.entity. The logic in those handlers is fine. What is broken is the names around it.

There are three separate causes. The reply entities ClassInfoReply, ClassScoreRankReply and ClassAnncounceListReply now live under com.pelvolin.lighthouse.dyjy.http.entity, and the new score-rank screen already imports ClassScoreRankReply from there. The callback's response type in okhttp3 is Response. I am not sure what `aa` was, but the framework's ResultCallback.onSuccess probably takes a Response now, so an override typed on `aa` either fails to resolve or overrides nothing. The API method requestClassAnnounceList has become requestClassAnnouncementList, and the announcement list activity uses that name too.

I am keeping the edit to names and leaving everything else alone. One alternative is to make the callbacks generic, the way the new score-rank activity uses ResultCallback<ClassScoreRankReply> and drops the cast. That is cleaner, but it changes the callback shapes in several files at once, which is more than a rename calls for. I will keep the raw ResultCallback with the cast-and-delegate pattern. The handleReply helpers change their parameter type to Response so the onSuccess override can pass its argument straight through. The misspelled entity name ClassAnncounceListReply stays, because the class keeps that name in its new package. Renaming it would touch every user of it.

For edge cases, the null-reply guards in each handler stay as they are. The existing comment points out that DateUtil.parse2's result is used without a null check. That is a separate issue and I am not folding it in here. The other places that use these entities or `aa` need the same treatment, so this one file cannot be fixed alone. That covers the announcement list activity (which also switches to requestClassAnnouncementList), ApplyToJoinClassAdapter (whose call becomes applyToJoinClass) and the tadyjy announcement list, which now takes the user id from LoginSession. I will also search the rest of the project for any remaining okhttp3.aa imports or gbxx.http.entity references, since other files probably still have them.

Testing is mostly about compiling: the module has to build. Beyond that, a check should confirm that opening the class screen still issues the three requests with the same page and size arguments. It should also confirm that a successful reply still reaches handleReply and fills the name, the rank slots and the marquee. If the onSuccess signature didn't match the framework's, the @Override annotation would make the build fail, and the test should catch that. On the announcement list screen, the test should confirm that mode 0 replaces the data and any other mode appends it.